The change-password test doesn't exercise the real path. It jumps straight to the change-password screen through the navigation action and hands it an "isPasswordSet" argument it builds itself, so it never checks that the profile screen's button opens the screen or passes the right value. Nothing covers a customer who has never set a password, who should see a "Create Password" screen with no current-password field. Both flows should be tested end to end, starting from the profile screen, so that a regression in either one gets caught.

Right now the test signs the customer in through `HomeTestUser.signIn` with "Old@Pass1" and opens the home activity. It navigates to `nav_customer_profile` and then fires `action_nav_customer_profile_to_change_password` with `bundleOf("isPasswordSet" to true)`. It takes the fragment's view and uses a local `submit` to fill the three fields and click the button. A wrong current password must show "Current password is incorrect" and leave the stored password alone. The right one must change the stored password to "New@Pass2".

The weak spot is the hand-built bundle. Deciding whether the customer already has a password is the profile screen's job, and the test does that job for it. If the profile passed the wrong flag, or the button stopped navigating, this test would still pass. It also only ever uses `true`, so the create-password branch goes untested.

I'll drive the flow the way a user does. I'll open the profile through the shared `openProfile` helper from the customer-profile tests, which takes a mobile, a VIN and an optional password. Then I'll find `btn_change_password` on the activity, bring it on screen with `reveal()` (which must return true), and click it. After that I'll use `idleUntil` to wait until the nav controller's current destination is `nav_change_password`. Waiting on the destination is better than grabbing the fragment right away, because navigation settles asynchronously. Since everything now goes through the activity, I'll move both the open step and the submit step into private `HomeActivity` extension functions. Those look views up with `findViewById` on the activity rather than on a fragment's view. This also drops the `open` and `bundleOf` imports. I still need to check that `openProfile` and `reveal` accept these arguments and that `openProfile` leaves the password unset when none is given.

The submit helper has to handle both modes. When the screen doesn't ask for the current password, it shouldn't type into that field. So it will take a nullable `current` and only set `edt_current_password` when that value is non-null. The new password and its re-entry stay fixed at "New@Pass2". For a customer without a password, the stored record may have no "password" key at all, so the check reads it null-safely with `get("password")?.asString` and doesn't throw before the value arrives.

Each test gets its own mobile and VIN, "9070000001"/"PROF0VIN000000001" and "9070000002"/"PROF0VIN000000002", so the two customers can't collide in the store. The existing test adds one more check: after opening the screen, `edt_lyt_current_password` must be shown. That proves the profile really told the screen a password exists.

The new `customerWithNoPasswordCreatesOne` test opens the profile with no password and taps through. It asserts the screen shows "Create Password", submits without a current password, and waits until the stored password becomes "New@Pass2". Together the two tests cover both values of the flag as the profile screen actually computes them, plus the button navigation itself. If the profile or fragment doesn't already switch the title or hide the field based on the stored password, those files need the matching change.